When the camera preview fails to start, the camera is released, but the UI stays on a blank preview and the user is told nothing. Also, on resume the camera sometimes never reopens even though the preview surface is already usable. The camera screen should tell the user that no camera is available and close, and it should reopen the camera reliably on resume.

In the preview runnable, a failure in `ctrl.camera?.startPreview()` is swallowed. The code releases the camera and sets it to null, then carries on and calls `makeupCamKernel.liveCtrl.setPreviewState(1)` as if the preview were running. To fix that I'll log the exception, then post to the UI thread with `runOnUiThread`. There I show a long toast with the existing `launcherNoCameraAvailable` string and call `ctrl.close()`. After that I return from the runnable early so the preview state is never set. The toast and `close()` probably touch views, which is why they go through the UI thread instead of the worker thread. I should still check that `close()` copes with `camera` already being null.

On resume, the code only checks `isSurfaceReadyFlag`. If the flag was cleared but the holder's surface is still valid, the fallback path hides the view and shows it again, hoping `surfaceCreated` fires. It may not fire, so the camera never opens. I'll also accept `cameraGLSurfaceView.holder.surface?.isValid == true` and set the flag to true so later logic stays consistent. I'll keep the hide/show fallback for a surface that really is missing. Tests should cover two cases: a `startPreview` that throws must show the toast, close the screen and never set the preview state; resuming with a valid surface but the flag false must open the camera directly.